The Deezer playlist loading code in DeezerConverter is hard to read because its local names mislead. The two requests that get zipped together are called info1 and info2, which does not say that one fetches the playlist details and the other the tracks. The user id is stored in a variable called name. The split title is called coverImageId and comes from splitWords imported under the alias splitHexString. Anyone maintaining this has to trace each value to learn what it holds. Please make the names match what the values are, with no change in behaviour.

Right now DeezerConverter builds two Singles on a single-thread scheduler. The first calls getDeezerPlaylist and goes through RetryOnceFunction and DeezerPlaylistMapper. The second calls getDeezerTracks, goes through RetryOnceWithTimeoutFunction and DeezerTracksMapper, and collects the pages into allTracks. Both are passed to Single.zip, which calls mapToPlaylist and shuts the executor down in doFinally. The two Singles are named info1 and info2, so the zip call says nothing about its inputs. When the PlaylistInfo2 is built, sharedPrefs.userId() goes into a variable named name. title.splitHexString() goes into coverImageId, and that value is passed as titleSplit. The alias splitHexString is a renamed import of app.data.splitWords, so the function itself works on words and not hex.

I will rename the Singles to playlistDetails and playlistTracks, and the locals to userId and titleSplit, so each matches the PlaylistInfo2 parameter it fills. I will also drop the import alias and call splitWords directly. The function is in the same package, app.data, so no import is needed. This matches how the Spotify repository already calls name.splitWords(), and the cleanup there removes its aliases as well. Only names change, so I am leaving the RetryWhen functions, the executor, the comments and the order of the arguments alone.

The main risk is an argument getting swapped during the rename. zip must still take the details first and the tracks second, because the lambda expects deezerPlaylist and then tracklist. I also need to check that no other place in the file uses the splitHexString alias. An existing test for the converter would be enough to confirm behaviour. If there is none, a test should check that userId, username and titleSplit on the resulting PlaylistInfo2 hold the shared-prefs values and the split title.